On the Sarthi home screen, the ask-planner, help, coaches and subject lists do not display their items, because nothing arranges them. The FAQ list already works. All four lists should show their entries: the help list vertically and the other three as horizontal rows, so users can reach planners, coaches and subjects.

In setViewBindingData, rvAskPlanner, rcvHelp, rcvCoaches and rcvSubject each get an adapter but no layout manager. The layouts probably don't declare one in XML either. Without a layout manager a RecyclerView lays out no children. So the adapters have items, but the screen stays blank. rcvFAQ just below is the working pattern: it sets LinearLayoutManager(requireContext()) before the adapter. I'll set the managers in code, the same way, rather than in the XML. That keeps all the wiring in one place and matches what AskDoubtPWFragment and SaarthiClassExamDialog need too. Those two get a vertical LinearLayoutManager on their lists as well.

The orientation is my own judgment call. Planner cards, coaches and subjects read as horizontal strips, so they get HORIZONTAL and not reversed. Help is a plain vertical list. A test should open these destinations and check that each list lays out its items and shows the expected texts. Because the placeholder layouts give the lists no height, the test has to measure and lay them out by hand.